When a church's configuration points one of its buttons at an icon image that cannot be loaded, that one failure should not break the main screen. All tabs should still appear. The tab whose icon failed should simply have no icon, and the other tabs should keep theirs. A single bad asset should not cost users navigation.

The main screen builds its tab layout from the church configuration, and each button names an icon file such as icon_bulletin.png. It looks like a failed icon load currently breaks more than that one tab. It might drop the tab, abort the remaining tabs, or hit a null icon that breaks setup. The code that loads the icons and adds them to the TabLayout still needs a look. The fix belongs there: the failure should stay with the tab whose icon failed. That tab is still added, just with no icon set, and the loop goes on to the remaining buttons. I would rather handle the failure per tab than skip the tab or show an error, because the tab's label and content still work without its image.

The test edits churches/101/church.json, replacing icon_bulletin.png with missing.png, then opens the "river" main screen. It checks that the tab count is still 9, that tab 0 has a null icon, and that tab 1 still has one. The original config bytes are restored in a finally block so other tests are not affected.